The Notes text field listener in the booking view doesn't compile, or points at the wrong place. It calls providerLocationAttributes on the logger instance, but that helper belongs to BookingActionLogger itself. The Notes interaction should still log the provider-location attributes, and the booking module should build again.

SetupListenersTextWatcher logs a "Notes" text-field action with MPConstants.ActionElement.TEXT_FIELD and a user initiator. It builds the extra attributes with bookingActionLogger.providerLocationAttributes(bookingActionLogger.professionalLocation). That is a call on the instance. The helper now probably lives on the companion of BookingActionLogger, or at the type level, so the instance-qualified call no longer resolves. I'll call it through the type, BookingActionLogger.providerLocationAttributes, and keep passing the instance's professionalLocation. This file doesn't import that class yet, so I need to add an import for com.dallanex.android.booking.analytics.BookingActionLogger.

I won't add a forwarding method on the instance. Qualifying by the type makes it clearer that the helper holds no state. It's worth checking other callers of providerLocationAttributes for the same instance-style call. A test should check that typing in Notes still logs the "Notes" event with the attributes derived from professionalLocation. It should also cover a null or absent location if that type allows one.